The gift listing screen that lists gifts to send cannot get its dependencies through Hilt, because the fragment-scoped component does not expose an injector for it. Opening that screen probably fails at runtime or cannot be wired at all. The send-gift list fragment needs to be injectable from the fragment component, like the other send screens such as the voucher and money-packet ones.

The abstract FragmentComponent class lists many injector and entry-point interfaces, such as SendVoucherFragmentInjector2 and SendMoneyPacketFragmentInjector2, so that Hilt can inject each fragment that asks for it. For the gifting listing package it only brings in GiftListingFragmentEntryPoint. There is nothing for SendGiftListFragment, so when that fragment is injected Hilt has no method on the component to cast to and call. I will import my.com.dorrevia.funding.gifting.listing.SendGiftListFragment_GeneratedInjector and add it to the component's interface list next to the other send-flow injectors. I am not making SendGiftListFragment reuse GiftListingFragmentEntryPoint. Hilt's generated injection casts the component to that fragment's own injector interface, so each fragment needs its own.

Some other things still need a look. The injector interface probably lives with the fragment in the listing package, and it has to declare an inject method for SendGiftListFragment. The fragment itself should be an @AndroidEntryPoint, or at least be hooked up the same way as its siblings. Every binding it requests, such as its ViewModel factory or repositories, has to be reachable from the fragment component's scope, or the graph will not build. A test should open SendGiftListFragment in a Hilt-enabled host and check that it inflates and that its injected fields are not null.